The app crashes on some screens because the application object is only of the older application type, while newer screens cast it to the shared com.tellevo.GlobalClass type that performs start-up. Both kinds of screen should work against one application object, and the newer screens need a way to hand it their current activity.

Today GlobalClass extends Application directly. It holds the fonts, the trialManager PurchaseStore and setUseAltAd, which the older screens such as SplashScreen and UpgradeActivity reach by casting getApplication(). Android creates only one application instance, though. Any screen that casts it to com.tellevo.GlobalClass therefore fails, and that class's start-up work never runs.

A second Application class cannot be registered, so I make GlobalClass extend com.tellevo.GlobalClass instead. The one instance then satisfies both casts and inherits the start-up. I also give it registerActivity(Activity), which keeps the reference in registeredActivity for callers that report their current screen. Holding an Activity on the application object can outlive that screen, so callers should probably re-register when the screen changes.

Some things still need a look. Fields declared here may shadow fields of the same name in the parent. The parent's onCreate must still run if I ever override it. The manifest should keep naming this class.

A test should show that getApplication() is an instance of both classes. The older screens should still read trialManager and the fonts. The newer screens should cast without error.